The pop-up menu dialog uses short single-letter method names for its Rx chains, its close-button click stream and its blur background. It should use the descriptive Rx calls that the rest of the code base is moving to, and the blur view's current API. The menu items are limited too. Today the only way to react to a tap is a plain callback with no arguments. Callers want an item tap to tell them which position was chosen and which dialog it came from. Items that only supply the old callback must keep working.

The dialog builds three Rx chains: the close-button click stream, the background-blur pipeline and the menu-item loading pipeline. Each uses single-letter calls such as `b`, `a`, `d` and `c` on `RxView`, `Observable`, `Schedulers`, `AndroidSchedulers` and the composite subscription. Their meaning is unclear to a reader, and they probably don't resolve against the Rx API the project builds with. Other classes are being moved to the named forms at the same time. I'll map each one by its role in the chain. The close button becomes `RxView.clicks(...).subscribe`. The pipelines become `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscription add becomes `subscription.add`. This keeps the existing choice of the computation scheduler for the blur and list work and main-thread delivery.

The blur background uses `reset()` and `setBlurBitmap(...)`. I'll switch these to the blur view's `setBlurProgress(0f)` and `startBlur(bitmap, width, height)`. The behaviour should stay the same. The background is cleared at the start of each show, so an early return leaves no stale blur, and a result is published only when it is non-null. I still need to confirm that `startBlur` takes the same width and height meaning as before. The inline comment in `publishResult` still mentions `reset()`, so its wording is slightly off after the rename.

For menu items, the click handler currently calls `item.getCallback().run()` and then dismisses. I'll check for a listener on the item first. If one exists, it gets the item's position in `menuItems` and the dialog itself. Otherwise the handler falls back to the runnable. It is a fallback rather than a replacement so that existing items that only set a callback keep working. An item with neither set will still fail on the null callback, as it does today. Taking the position from `indexOf` returns the first match, so if the same item object appears twice, both taps report the first index. Tests should cover three things: a listener item gets the right index and this dialog and does not run the callback; a callback-only item still runs the callback; and the dialog dismisses after either path.